When track info finishes loading through the track info callbacks, the player does not remember that the info panel is open. After the app is closed and reopened, the panel is not restored. The callbacks should persist the showing state, as showing track info directly does.

Today the callbacks ($17, $18) call three small helpers. stopCycleTrackInfoTask only clears pendingTask. cleanUpTrackInfo resets trackInfoScrollY to 0. saveShowingTrackInfo does not save anything: it only clears pendingTrack. So on the callback path the showingTrackInfo flag never reaches preferences, and a later restore has nothing to read. The name already says what the helper should do, and the comment ties stopCycleTrackInfoTask to the track info callbacks. So I'm making the helpers do those steps rather than adding a separate write inside each callback. Clearing pendingTrack belongs with ending the fetch, so it moves into stopCycleTrackInfoTask. saveShowingTrackInfo then writes showingTrackInfo under SAVE_SHOWING_TRACK_INFO, which is probably the key showTrackInfo and the restore code already use.

I still need to check that each callback sets showingTrackInfo before it calls saveShowingTrackInfo. Otherwise a stale value gets written. The write uses apply(), so it is asynchronous, which is fine for a UI flag. A test should deliver track info through a callback and then check three things: the preference holds true, pendingTask and pendingTrack are null, and the scroll position is 0.